When confirming a sign-up fails, or the sign-in or role step that follows fails, the dialog shows the right error toast but then reports the outcome to its holder as a success. The user moves on as if signed in. Failures should be reported as failures so the user stays put and can retry.

There are three failure paths. The confirm callback's error branch toasts remote_confirm_err and then calls holder.handleResult(false) on the UI thread. authenticatedListener#onFail toasts remote_login_err, and roleAssumedListener#onFail toasts remote_login_role_err_expired. Each of those also calls handleResult(false). Each path logs or toasts a failure, so the flag is probably an error or failed marker, and false here tells the holder nothing went wrong. I still need to check that against handleResult and its success callers.

I'll fix the three call sites rather than invert the flag's meaning inside handleResult. Inverting it would also flip the success paths and every other holder. Both onFail methods call the holder directly, while the confirm path goes through runOnUiThread. That difference is worth a look but stays as is for now. A test should drive each failure path and check that the holder gets a failure result and the dialog does not proceed to the signed-in state.